PredicateFilter depends on app.search.ItemSource only for its kind 1 (title prefix) and kind 2 (body word prefix) branches. Nothing calls those kinds, so the dependency is dead weight. The filter should stop needing that class, while the string-based kinds keep working unchanged.

Today PredicateFilter switches on a kind. Kinds 0 and 3 call startsWith on the object as a String. Kind 1 casts to ItemSource and checks the title. Kind 2 lowercases the ItemSource body, splits it on whitespace, streams the words through DesugarArrays and matches with a nested kind-3 filter. The only reason the ItemSource import exists is those two branches. As far as I can tell nothing constructs the filter with kind 1 or 2, but I still need to check every caller before I rely on that. I'll make both branches throw UnsupportedOperationException with a short message naming the kind. Throwing is better than returning false, because false would quietly reject every item if some caller does turn up.

With ItemSource gone from the file, its import goes too. DesugarArrays is no longer used by these branches, so I need to check whether the rest of the file still uses it before deciding what happens to that import. This follows the same pattern as the surrounding cleanup, where unused internals now throw "no caller". A test should pin down that kinds 0 and 3 still match on the prefix, and that kinds 1 and 2 throw.